The Java peer constructors for CustomTimePickerRenderer, and for the other renderers and activities in the Android head, guard managed activation with a check that compares the class literal to itself. That check is always true. As a result, a Java subclass of one of these types would also trigger activation of the base managed type, and its peer would be created wrongly or twice. Activation should happen only when the object being built is exactly this class, not a subclass.

Each constructor of CustomTimePickerRenderer, one per signature (Context; Context and AttributeSet; Context, AttributeSet and int), calls super and then runs mono.android.TypeManager.Activate inside an if that compares CustomTimePickerRenderer.class with itself. That condition can never be false, so the guard does nothing. When a subclass constructor chains into one of these, activation still runs with this type's managed name and argument signature. The subclass's own constructor would then activate again under its own type. The guard is meant to let only the most-derived class activate. Comparing getClass() against CustomTimePickerRenderer.class does that, because getClass() returns the runtime type of the object under construction.

I am keeping the change to the condition only. The type strings, the argument signatures and the Object arrays stay as they are, and activation still follows the super call. An instanceof check would be wrong here, because it is true for subclasses too. The same self-comparison appears in SplashActivity, MainActivity, NoHelperEntryRenderer, CustomSearchBarRenderer, CustomDateLabelRenderer and CustomLookupLabelRenderer, so each of those gets the same fix. MainActivity's comment saying the comparison is always true becomes wrong and should go. A test should check two things: constructing CustomTimePickerRenderer directly still activates once, and a Java subclass does not call Activate with the CustomTimePickerRenderer type name.